For enterprise car users, the fence manager list does not send a page number when it asks the platform for fences. Loading more therefore never moves past the first page. Also, when any page load fails, the page counter stays advanced, so the next pull skips the page that failed. Paging should work for enterprise users, and a failed page should load again on the next pull.

In FenceManagerActivity, the enterprise branch calls getByObjectTypePage with carId, map type, pageSize, fenceTypeFilter and a version string. It sends no page. The comment even points out that this differs from the regular query below it. The platform probably returns the first page every time, so load-more repeats it. Both branches' onFailure callbacks only dismiss the loading dialog and leave pageNumber as it is. It was probably incremented before the request, so a failed load-more silently skips a page.

I'll add a pageIndex form field to the ApiService method, between mapType and pageSize, and pass pageNumber from the enterprise branch. In both failure callbacks I'll step pageNumber back, but only when it is above 1, so a failed first load or refresh can't drive the counter to 0. Other callers of getByObjectTypePage need checking, since the signature changes. A test should fail one load-more and then check that the next load-more fills in the missing rows, as the fleet-alarm test already does.